The duplicate contact model names its scan identifier property `scanID`, while most of the codebase uses the `scanId` casing. Callers that expect `scanId` don't match, and the inconsistency makes the duplicate-contact code harder to read and keep aligned. Rename the property to `scanId` throughout the model, including its equality, hashing and string output, without changing any behaviour.

`DuplicateContactModel` takes `scanID: Long` as a constructor property defaulting to 0. It uses it as the first field in `equals`, as the seed of `hashCode`, and as the first entry in `toString`. The fix is a plain rename to `scanId` in the constructor and in all three methods, so equality and hashing still cover the same fields in the same order. I'll keep `contactID` and `rawID` as they are, because callers such as `filterNumber` read `rawID` and renaming those would widen the change. Only `toString` output changes visibly: the label becomes `scanId=`. Anything that parses that string probably needs a look.

The model's file imports `androidx.recyclerview.widget.DiffUtil`, so a DiffUtil callback that compares `scanID` probably exists and must switch to `scanId`. Every construction site that uses the named argument `scanID =`, and any mapping from a database row or entity, also needs updating or the build breaks. A test should check that two models differing only in `scanId` are unequal, that equal models share a hash code, and that `toString` prints `scanId=`.